When the request that checks whether push notifications are activated fails, the push settings panel in the right sliding menu shows an error toast. It then stays stuck, because it is never asked again. Collapsing and re-expanding the panel should retry the status check, so users can recover from a transient network failure without restarting the app.

Right now the adapter builds the push settings view once and caches it in pushSettingsContentView. On later expands it returns that cached view directly. The call to HttpRequestServiceHelper.getIsActivatedPush happens only inside the build branch. When the status response comes back as a failure, the handler in RightSlidingMenu shows the error_get_is_activated_push toast and hides pushSettingsContentProgressIndicator. The cached view survives that, so no later expand ever sends the request again. The panel keeps showing whatever stale or default state it had.

The smallest fix is to drop the cache on failure by setting adapter.pushSettingsContentView to null in that error branch. The next expand then rebuilds the panel and re-sends the request. I could instead add a separate retry call on expand, but that would duplicate the request logic. It would also still show a view built around an unknown status. Rebuilding also recreates the listeners and favorite rows, which is acceptable since it happens only after a failure. The successful path keeps the build-once behaviour. The two comments describing the caching need updating so they no longer claim the request is sent only once.

A test should check two things. A failed status response followed by another expand should trigger a second getIsActivatedPush call. A successful response should not trigger one.